Sticker items on a page cannot be given their saved state from outside. Code that restores a page has no way to set the image path or URL, tint colour, visibility, or whether colour tools may recolour each sticker. Restored stickers should look and behave as they did when saved.

StickerItem is an abstract, Cloneable base for page stickers. It already holds stickerImage, colorChangeable, visible and color, and its clone copies mappedBounds. But it offers no way for outside code to set these four fields. Saving turns items into data through StickerView's toStickerImageData and toStickerTextData. Going back the other way needs these setters. Adding them to each subclass, or as constructor parameters, would touch every subclass and every place that builds one. Instead I am adding four final setters to the base class, so subclasses cannot change what they mean.

I am calling the first one setImagePath and noting that the value lives in stickerImage and may be a path or a URL. The saved value now comes from BitmapSaver.toFileUri. The visibility and colour setters are probably prefixed to avoid clashing with similar names elsewhere. That still needs a look. NO_COLOR means the sticker keeps its own colours. The loading code still has to call these setters. A test should save and reload a sticker and check that the path, colour (including NO_COLOR), visibility and colour-changeable flag all come back unchanged.